When the practice-test slide screen is destroyed other than through its normal finish paths, such as by the system or on a configuration change, its exam countdown timer keeps running. It can then fire after the screen is gone and send results to scoring. The timer should stop whenever the screen is destroyed.

In OnThiActivityScreenSlideOto, the header comment says every exit path cancels the timer first. The finish dialog, time running out and review mode all cancel or stop it. But the Android lifecycle can destroy the activity without going through any of those paths, for example by system teardown or a configuration change. In that case the CountDownTimer stays alive, keeps a reference to the activity, and its onFinish can still launch the scoring screen from a dead screen.

The fix is to cancel `timer` in onDestroy before calling super. I don't want to cancel in onStop or onPause, because the exam clock should keep running while the user briefly leaves the app. Cancelling a timer that is already cancelled is harmless. I still need to check that `timer` is always assigned before onDestroy can run; if it is built late in onCreate, an early failure could leave it null. The header comment needs a line about this. A test should destroy the activity mid-exam and confirm that no scoring screen appears afterwards.